On the calendar event details screen, the confirm button's text does not update when the member's RSVP state changes. After an RSVP is added or cancelled, the button keeps showing its old label. It should follow the current attending state right away, so members see whether they are confirmed.

Today `confirmed` in CalendarEventDetailsViewModel is a plain Boolean. updateRsvpVisibility sets it, but setting it tells no one. The binding reads the confirm button's text from it under the eventAttending field, id 668. Because nothing fires for that id, the binding only picks up a new value by chance, for example when something else calls notifyPropertyChanged(BR._all), as showRsvp and isLoadingRsvps do. I could also fire _all on this change, the way those neighbours do, but that rebinds everything. The other view models in this change notify the specific numeric field id, so I'll make `confirmed` a Delegates.observable that notifies 668.

Delegates.observable fires on every assignment, even when the value is unchanged, so setting the same value again just triggers a harmless rebind. I still need to check that updateRsvpVisibility and any other writers assign the property rather than a backing field. A test should set `confirmed` and assert that a registered OnPropertyChangedCallback receives id 668, and that the button text flips with it.